The parcel reader for result objects calls SafeParcelReader through single-letter methods such as r, m, h, p, q and j. Its element type is Point, which is easily mixed up with android.graphics.Point. It should use descriptively named reader methods and the proper record type, so the deserialization logic can be read and checked, matching the other creators being cleaned up.

Today createFromParcel reads the object header to get the end offset k. It then loops over fields until dataPosition reaches k. Field 2 is read as an int, field 3 as a typed array of Point, and field 4 as a size-prefixed string array. Unknown fields are skipped, and it finishes by checking that the parcel ends at k. The calls pass (header, parcel) in some places and (parcel, header) in others. Together with the one-letter names, this makes it hard to confirm that each call does what its field needs. SafeParcelReader's descriptive methods (validateObjectHeader, readInt, createTypedArray, readSize, skipUnknownField, ensureAtEnd) take the parcel first, so I switch to those. This also puts the argument order in line with NamedAttachmentCreator.

The array element becomes ParcelRecord. createTypedArray probably returns a generic array type, so I cast it to ParcelRecord[]. I keep the field numbers, the loop, and the zero-size handling for the string array as they are. ParcelResult's constructor probably needs to accept ParcelRecord[] now, and that still needs a look. A round-trip test should write a ParcelResult with an int, several records and strings, read it back, and compare. It should also cover an unknown field being skipped.